After a composite layout node is cleared, it is left with no blocks and stale size and width state. Asking it for a cursor at a pixel position then misbehaves instead of returning a cursor at the start. A cleared node should behave like a fresh, empty one.

The clearing method ends by emptying `blocks`. `spanLength`, `totalHeight` and `cachedWidth` keep their old values. The pixel-to-cursor lookup probably assumes at least one block exists, and it adjusts by the last node it looked at. With no blocks, or with a block that has no nodes, `n` stays null. The "past every node" fallback then calls `n.length()`, and the code calls `it.previous()` on an iterator with nothing to step back over. I fix both sides. Clearing now adds one empty `Block`, resets the span length and total height to 0, and sets `cachedWidth` to -1, which probably marks the width as not yet computed. The lookup only steps back and calls `previous()` when a node was actually found. Otherwise it builds the cursor at the current height and offset.

A test should clear a populated node, then check that its length and height are zero. It should also check that a cursor lookup at any pixel, including one past the end, returns a cursor at offset 0 without throwing.